The location-permission dialog callback and several other screens rely on helpers with unclear names, living under an unrelated third-party package, to check location permissions and enable location services. The behaviour should stay the same, but the code should read clearly and depend on the app's own helpers.

Right now `LocationPermissionResultCallback` handles a fully granted result by calling `i.T(this, MapLocationRequiredAction(this, 2), CheckoutLambda(this, 16))`. On denial it shows the warning and swaps the action button only when `!i.Y(this)`. Elsewhere `i.A` gates the background-location paths. These calls are hard to read and tie our location flow to a package we don't own. From how they are used, I take `i.T` to turn on location services, with a success continuation and an intent-sender resolution callback. `i.Y` looks like a rationale check for fine location, and `i.A` like a background-location grant check. I'll confirm each of these before relying on it.

I'm putting these into our extensions as `requestLocationServices` and `isPermissionGranted`. In this file the rationale check becomes a direct `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)` call, rather than a new wrapper. Every other call site needs the same swap: the other dialog callbacks, the weigh-station dialog and tab listener, the explainer, the payment flow and the checkout actions. The Java callers go through `FragmentExKt`. I still need to check whether the `i` and `f` imports here are used elsewhere in the file. Tests should confirm that a full grant calls `requestLocationServices` with the same two continuations. They should also confirm that a denial shows the warning only when no rationale is due, while the deny event is tracked either way.